When an SSO flow comes back to the settings screen with a logout result, the app only deletes the stored user token, and the screen still shows the logged-in profile. The logout analytics event also sends the raw user token. An SSO logout should leave the screen in the same logged-out state as a normal logout, and tokens should not be sent to analytics.

In the activity-result handling of SettingsFragment, an SSO_ACTION of "LOGOUT" only calls SharedPreferencesUtil.removeUserToken. Nothing else changes, so the profile area keeps showing the old user until the screen is rebuilt. The fragment already has returnProfile(), which I take to be the routine that moves the UI back to the logged-out profile state. Calling it here, instead of adding a UI reset next to the token removal, keeps SSO logout on the same path as the normal logout. I still need to confirm that returnProfile() clears the stored token or that it is cleared somewhere else. If it does not, the token removal has to stay.

Separately, the normal logout success callback calls FAUtils.event("logout", "user_token", userToken), which puts the user's token into analytics. I will log just "logout". That relies on FAUtils.event having an overload that takes only the event name, which I need to check. Tests should cover two things. First, an SSO LOGOUT result leaves the fragment showing the logged-out profile with no stored token. Second, the logout event is recorded with no token parameter.